The armor item classes in the mod still carry redundant double casts through Object. One appears on the equip-sound lookup, for example (SoundEvent) (Object) before the sound registry getValue call. Others appear on every helmet, chestplate, leggings and boots supplier, for example (Item) (Object) before new ArmorItem. These casts add nothing, make the item definitions harder to read, and hide type mismatches the compiler would otherwise catch. The armor definitions should read as plain, directly typed expressions, with registration, textures, sounds and names behaving exactly as they do today.

Today, in this armor element's material definition, func_200899_b returns a sound fetched from ForgeRegistries.SOUND_EVENTS by a ResourceLocation, here "the_latest_mod_for_entities:samurai". The value is first cast to Object and then to SoundEvent. Likewise, each of the four suppliers added to elements.items builds an anonymous ArmorItem subclass that overrides getArmorTexture. The supplier calls setRegistryName on it and wraps the result in (Item) (Object). The red fighter, prime guardian, goddess of universe and imperishable vanquisher classes all follow the same pattern, so the cleanup is a sweep across them, and probably across further armor classes too.

Casting to Object and then down is the classic way to force the compiler past a type it cannot prove. Here there is nothing to force. ArmorItem is a subclass of Item. setRegistryName on a forge registry entry probably returns the entry type already, and the supplier's target type only needs an Item. The sound registry's getValue should already be typed to SoundEvent. So the double cast is noise at best, and at worst it would silently swallow a real mismatch until runtime, where it would surface as a ClassCastException. Dropping it lets the compiler check these expressions properly.

I could swap the double cast for a single plain cast, but that keeps noise and still suggests something needs converting. Pulling the items into named fields or a helper would tidy more, but it would change the structure of generated-style element classes that other files mirror. The smallest honest edit is removing the casts and keeping everything else the same: the armor material, the texture paths with their LEGS-to-layer-2 rule, the registry names, and the LastArmorItemGroup.tab properties.

One thing I need to confirm while compiling is that setRegistryName's return type really satisfies the supplier's element type without a cast. If it returned a generic raw type in this mapping, the build would say so immediately, which is exactly the check the casts were suppressing. A related case sits in the imperishable vanquisher file, whose sound lookup uses an empty ResourceLocation. Removing the cast there does not change what that lookup returns, so I leave that behaviour untouched. The other armor classes that share this template need the same treatment so the codebase stays uniform.

There is no behaviour to assert beyond parity. The meaningful test is that the project compiles cleanly with the casts gone. After that, a registration check should show every helmet, chestplate, leggings and boots item still registering under its existing name, such as red_fighter_helmet through the FEET entry. Each item should still resolve its equip sound, which is samurai for this one, and still return the same layer 1 or layer 2 texture path for its slot.